The direct GET fetch puts the wrong value in its Authorization header. It sends the signing key instead of the user's access token, and that key is normally set. Requests made this way should authorize the same way as requests going through the OkHttp client.

Today the fetch checks `SignInterceptor.accessKey`. If that key is empty and `BMApi.mContext` exists, it sends the token stored in `BmUserPrefs`, with null becoming "". Otherwise it sends `accessKey` itself. The key is probably set once credentials are configured, so the stored-token fallback almost never runs. The header then carries the signing key rather than a user token. `SignInterceptor` also holds `accessToken`, and the interceptor puts that in Authorization. The new test checks that it sends "tok".

I'll switch both the emptiness check and the fallback value to `accessToken`, keeping the existing shape. With no token but a context, the stored user token is still sent. With no context, the token goes as is, and the final null check still turns null into "". The `Access-Sign` and timestamp headers stay as they are. A test should pin two cases: a set `accessToken` ends up in Authorization, and an empty one with a context falls back to the `BmUserPrefs` token.